Several names on ResourceCache mislead readers. The iterator pair is called next/previous, but "previous" actually moves forward, and "next" returns the first node. openStream2 has a stray suffix. unusedK is in fact the read position into CacheFile.sharedBuffer. Rename these so the names say what the members do, and keep every caller and test working with identical behavior.

The list iteration on ResourceCache is the main problem. `next(check)` returns head.next and sets the cursor to its successor. `previous(check)` returns the cursor node and advances it forward, clearing it when it reaches head. Callers like SampleMixer write loops such as `pending.next(61)` followed by `pending.previous(48)`, which reads as walking backwards when it really walks forward. I'll call them `first` and `nextNode`, bump `firstCount`/`nextNodeCount`, and fix the doc comment that says the cursor is set by the start call. Both counters stay static ints. The check arguments and the guard division stay as they are. `first` still calls `nextNode(-77)` when check isn't 61.

`unusedK` is not unused: LinkedNode.nextValue and ByteTable.readNextByte index CacheFile.sharedBuffer with it and advance it. So `sharedBufferPos` fits, still initialised to 0 in the static block. `openStream2` becomes `openStream`, probably without clashing with any other overload, though I should check that. Callers to update include WidgetList.readFile, SampleMixer's loops and firstChild/lastChild, LinkedNode, ByteTable, and DataReadersTest. Other files likely reference these too, so a project-wide search is needed. This is a pure rename, so the existing test is enough. It should still pin that reading from position 1 gives 0xfe01 then 255, leaves the position at 4, and then throws at the buffer end.